The view-binding classes for our activities (DeviceEngageActivity, ManageHomeActivity, ManageHomeSettingsActivity, ManageRoomActivity and others) depend on view-lookup and click-listener helpers from a package called `unnamed`. It is unclear what that package is or who maintains it, even though the classes already implement ButterKnife's `Unbinder`. We want every binding class to rely only on the ButterKnife library's own helpers. Views, fields and click handlers should bind as they do now, with no extra helper code to keep in step.

Right now the DeviceEngageActivity binding looks up views with `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType`. It wires the save and back buttons through anonymous `BindingClickListener` subclasses that override `doClick(View)` to call `target.Save()` and `target.goBack()`. Both helpers come from the `unnamed` package. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` offers the same lookup methods, taking the source view, the id, a description string and, where needed, a class. Its `DebouncingOnClickListener` is also built around an overridden `doClick(View)`.

Because the shapes match, I can swap the imports and the call sites and leave the ids, description strings, field assignments and stored view references (`saveView`, `backView`) alone. Keeping the `unnamed` package would mean maintaining code that does the library's job. One behavioural point needs a look: ButterKnife's listener probably ignores rapid repeat clicks. That could change how a quick double tap on save behaves compared with the current listener.

The same edit is needed in the other binding classes: ManageHome, ManageHomeSettings, ManageRoom and the rest. Once nothing imports `unnamed.ViewFinder` or `unnamed.BindingClickListener`, that package can probably be deleted, though I still need to check for other users. A test should check four things. The project compiles. Binding finds the recycler view and toolbar title. Clicking save calls `Save` and back calls `goBack`. A missing required view fails with the description text.